The login screen is out of step with the rest of the app. On opening, it should apply the user's saved day/night theme the same way the other screens do. Its account drop-down should sit a small fixed gap below the phone field, using the app's shared dp-to-pixel helper. Without this, the login screen is the odd one out, and it may not build against the shared helpers.

Right now `onCreate` calls `MoneyFormatter.applyFormat(this, MoneyFormatter.loadFormat(this))` right after binding views. What that pair does is unclear from its names. The other screens now read the theme through `MoneyFormatter.isNightMode`; `BaseFragment` uses it for `darkTheme`, for example. So I'll make the login screen read the saved night-mode flag and apply it in the same place, still before `loadLocalData()`. I could keep the old names as aliases, but then there would be two names for one setting, so I'm dropping them. Any other callers of `applyFormat` and `loadFormat` still need a look.

The popup uses `DensityUtils.dip2px`. The other screens call `dp2px`, and `DeskOrderFragment` imports `DensityUtils` from the app's util package, so I'll switch to `dp2px` with the same 3.0 dp offset. A test should check that a saved night-mode preference is applied when login opens, and that the account popup still drops 3 dp below `phonell`.